In UserListBottomSheet, the intent built in launchInstagramProfile has a name, likeIng, that does not match what it does. It reads like a leftover from unrelated "like" code. Give it a clear name so the Instagram-launch fallback is easier to read and maintain. Behaviour must stay exactly the same.

launchInstagramProfile builds a view intent for the Instagram "_u/" profile URI. It pins the package to com.instagram.android and starts it. If that throws ActivityNotFoundException, it starts a plain web intent with no package set instead. The local holding the first intent is called likeIng. That name says nothing about profile launching, and next to the explanatory comment about pinning the package it is confusing. Renaming it to intent makes the try/catch read naturally. The fallback builds its own Intent inline in the catch block, so the rename does not clash with it.

This is a pure rename within one function. The local is used for setPackage and startActivity, and both uses change with it. Nothing outside the function refers to it, so nothing else needs updating. Behaviour should be unchanged: a test, if one exists, would only confirm that the app is targeted first and the web URL is used when Instagram is missing.